The end-of-period guide dialog builds its message by calling two helper methods with unclear one-letter names, j() and g(). It needs readable accessors for the matches left and the period's end time. These should return 0 when the helper holds no unlimited-match state, so the dialog never has to handle a missing value.

UnlimitedMatchHelper keeps an unlimitedMatchResp. isActive() checks it for null, and a remaining-time method subtracts the current time from getEndAt(). UnlimitedEndGuideDialog formats its text from getInstance().j() and getInstance().g(). It is unclear what those names mean, and I can't tell from the dialog whether they guard against null. I'm adding getSessionTimes() and getEndAt(). Each reads straight from unlimitedMatchResp and returns 0 when the field is null, so the dialog can't throw if the state has been cleared.

I prefer two plain accessors to exposing the whole response object, because callers then don't touch the response type or repeat the null check. The dialog switches to the new names. Other callers of j() and g() probably exist and still need a look before those can go. A test should pin down that both getters return 0 with no state and the stored values once a response is set.